The view holder in ReportAdapter has a method called bindDate, but it fills in the whole row: code, author, SKU, report type, auditor, floor, date and the status badge. Its parameter is named obj. Both names mislead anyone reading the adapter. They also break with the naming cleanup going on across the other adapters in this package, where DraftReportAdapter's holder is moving to the same name. I want the method and its parameter renamed to say what they do, with rendering behaviour left exactly as it is now.

Right now onBindViewHolder calls holder.bindDate(reports.get(position)) inside a try block. A ParseException is caught there and rethrown wrapped in a RuntimeException, so a generatedAt that does not match jsonDateFormat aborts the bind. bindDate itself does far more than format a date. It sets codeTv, createdByTv with a "By " prefix, remarksTv from the SKU, and reportType as "FRI" or "RE-FRI", where a null fri counts as false. It sets auditor and floorTv, falling back to a placeholder when the value is blank or whitespace-only. It clears dateTv and fills it only when generatedAt is non-empty. It clears the status text, resets the background to dark_grey, and then picks failed_bg, passed_bg or hold_bg by case-insensitive match on the report result, setting the result text whenever it is non-empty.

So the problem is naming, not behaviour. bindDate describes one step out of many, and obj says nothing about the type. DraftReportAdapter is being changed in the same pass: its holder method becomes bind, and its comment about rethrowing a ParseException from bind is updated to match. Using the same name here keeps the adapters consistent, so a reader expects one method per holder that binds the whole row.

I considered splitting the method into smaller helpers, one for the date and one for the status badge. That is a behavioural refactor with more risk than this cleanup needs. The reset-then-fill ordering for dateTv and status matters because views are recycled. Moving it around could let a previous row's date or badge leak into a row with empty data. A plain rename of bindDate to bind and obj to report keeps every statement in the same order. I also keep the throws ParseException declaration, because the caller's catch block depends on it. Without it, the try/catch in onBindViewHolder would no longer compile as a checked-exception handler.

The edge cases stay as they are, and I must not disturb them while renaming. A null or empty generatedAt leaves the date blank. A malformed one still throws and is rethrown unchecked. A result other than FAIL, PASS or ON_HOLD keeps the dark_grey background but still shows its text. Although PASS and the others are checked with separate ifs rather than else-ifs, only one can match a given string anyway. The only call site I see is onBindViewHolder. Any other caller of bindDate on this holder would break, so I should grep the project to be sure before renaming.

There is no new logic to test, so a test should pin down that output is unchanged. For a recycled holder, binding a report with a "pass" result and then one with an empty result should leave the status blank on dark_grey. An empty generatedAt should clear the date. A null fri should show "RE-FRI". A whitespace-only auditor should get the placeholder. A malformed generatedAt should still surface as a RuntimeException from onBindViewHolder.